The player's on-screen controls still assume the old playback model: a playlist with an index, and a player-snapshot object for the stats overlay. The playback controller now describes what is playing as a torrent with a list of files and a current file index, and the stats to show are swarm statistics. As a result the controls no longer line up with the controller and widgets they drive. The Previous button should come from the torrent's file list, the header should show the swarm stats, and the brightness and scrub callbacks should match what the widgets expect. Without this the player screen cannot be built.

Right now `PlayerControls` takes the snapshot as a `MutableState` and casts its value to `PlayerSnapshot` before handing it to the header. It casts the remembered brightness and preview callbacks to `ValueAction`. It finds the previous item by asking the controller for `currentPlaylist()`. If there is one, it calls `ListUtils.neighbor` on the playlist's `items` with `indexState.intValue()` and an offset of -1. If there is no playlist, `previous` is null and the Previous button is left out.

The controller no longer works in terms of a playlist and an index state. It exposes the current torrent through `getTorrent()` and the current file through `getFileIndex()`. The stats flowing into the player are `SwarmStats`, and the widget layer probably expects `ActionHandler` for value-change callbacks. Every one of those old references is now a mismatch. The snapshot is only read here and never written, so I am narrowing the constructor parameter to `ReadableState`. That lets callers pass a read-only state and states plainly that the controls do not modify it.

I am keeping the existing structure and swapping in the new sources rather than wrapping the torrent in something playlist-shaped. An adapter would only preserve a model the controller has dropped. The lookup becomes `TorrentMeta.files`, passed to `EpisodeParser.fileAt` with the file index and the same -1 offset. The null guard stays as it is, so a missing torrent still yields no Previous button. One edge case needs a look: `fileAt` must return null at the first file, or when the index falls outside the list, the way the old neighbor lookup presumably did. Otherwise the button would appear with nothing behind it. The brightness and preview callbacks are remembered once and reused across recompositions. So `BrightnessLambda` and `PreviewLambda` must actually implement `ActionHandler`, or the casts will fail at runtime on the first composition.

Other code has to follow. Whoever constructs `PlayerControls` needs to pass a readable state holding `SwarmStats`. The widget entry points need to accept the stats and the handler type, and the new widget facade's casts suggest the header and seek bar do, though the brightness slider casts its callback to `ResultCallback`. Tests should check three things. Previous is absent when there is no torrent and when the current file is the first one. Otherwise it resolves to the file just before the current index. And the stats value reaches the header unchanged.